Several adapters, activities and fragments cast the result of every findViewById call to its view type, such as TextView, ImageView or ImageButton. The compiler and lint flag these casts as redundant. They add noise to every view lookup. We want the lookups cleaned up without changing behaviour.

In the MyViewHolder constructor of Adapter_Masters, five lookups still cast explicitly: tv_hospitalName, iv_groupIcon, ib_remove, ivMakeAdmin and ivDelete. The next two, llRemoveMaster and tv_status, already assign the result directly. That shows the project's compile SDK has the generic findViewById, which infers the return type from the field it is assigned to, so these casts do nothing. I drop them so the constructor matches the two lines already cleaned up and the other classes getting the same treatment.

The generic form still performs a checked cast at the assignment, so a layout whose view type doesn't match the field fails the same way as before. One thing I'll look at is whether ivDelete's field is declared as ImageButton. If it is declared as something else, the inferred type changes accordingly. Nothing else needs to change, and a build plus lint pass showing no redundant-cast warnings here is enough of a check.